The firmware upgrade screen and several sibling activities do not build consistently with the project's Hilt setup. Some declare a plain superclass with a bare entry-point annotation, while others already extend a generated Hilt base. Every entry point should be declared the same way so the project compiles and injection works.

FirmwareUpgradeActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That is the Gradle-plugin style, where bytecode rewriting inserts the Hilt base. Sibling screens such as EditDeviceActivity and FirmwareUpgradeTipsActivity already extend Hilt_EditDeviceActivity and Hilt_FirmwareUpgradeTipsActivity, which only works when the annotation names the real base. The build is probably not relying on bytecode transformation, so the mixed forms break. I'll switch this activity to @AndroidEntryPoint(BaseActivity::class), extend Hilt_FirmwareUpgradeActivity, and import com.minelia.vss.main.BaseActivity explicitly, since it lives in another package.

The same fix applies across the set. LinkAgeCapsActivity names TippingActivity, which needs to exist as an open subclass of BaseActivity. ReverseFragment names Fragment. A compile check is the real test: each Hilt_ class must generate, and the viewModels() delegates, such as FirmwareUpgradeVm, must still resolve at runtime.